On the notification display page, clearing or emptying the notification list only hides or shows the list itself. The clean button's area and the empty-state header and picture are never toggled, so an empty list shows nothing helpful. The page should show its proper empty state and hide the clean button when there is nothing to show.

The display callback for case 23 reads four views from FragmentNotificationDisplayBinding through extension properties: listView, frameLayout, rootLayout and iconView. Today only listView maps to a real view, recyclerView. The other three return null, so the callback skips them and only shows or hides the list. The comment above them claims the page has no empty-state views. That is probably no longer true, because the binding now has btnContainer, notificationHeaderLayout and notificationEmptyLayout.

I'm keeping the callback as it is and pointing the extensions at the real views. frameLayout becomes btnContainer, rootLayout becomes notificationHeaderLayout, and iconView becomes notificationEmptyLayout.root. Then the shared show and hide logic works on this page too, with no special case for it. notificationHeaderLayout has to be a LayoutDataBinding for the types to match, so the layout XML needs checking. I'll also rewrite the comment. A test should check that an empty list hides btnContainer and shows the header and picture, and that a non-empty list does the reverse.